Callers of the SDK collection accessors still cast list elements by hand. An example is taking the first channel's logo from `EtvSubscriptionManager.getChannels()`. Those casts clutter the code and hide the element type from the compiler. Call sites should use the typed lists directly, with no casts and no leftover imports.

In the coaching fragment, the start-watching image takes the first entry of `EtvSubscriptionManager.getChannels()` and casts it to `ETVChannelInfo` before calling `getLogoResource()`. That cast is only needed while the list is raw. Once `getChannels()` returns a list parameterised with `ETVChannelInfo`, the cast is redundant. The `ETVChannelInfo` import also becomes unused here, because this file names the type nowhere else. I drop both instead of keeping the cast "just in case". Keeping it would only mask a wrong element type at runtime rather than at compile time. I still need to confirm that the accessor's generic signature actually changes alongside this.

The same cleanup applies in `ETVGridView`. There, `getVideos().get(0)` is cast to `ETVVideoInfo` for `getThumbnailUrl()`, and that import goes away too. Behaviour stays the same. The fragment's comment already notes that it assumes at least one channel, and the grid still reads `get(0)` without checking whether the list is empty. A compile of both modules is the main check. A quick run showing the coaching logo and the grid thumbnails confirms nothing regressed.